The Compose test helper only reads the semantics tree of the activity's own window. Any dialog shown over the screen is invisible to it. Tests can neither see a dialog's texts nor click its buttons. Screens that confirm or pick something through a dialog therefore cannot be driven end to end, and they need to be.

Today `nodes(Activity)` takes the Compose root under the activity window's decor view, walks its semantics tree with `collect`, and returns that list. A Compose dialog lives in its own window with its own decor view and its own Compose root, so its nodes never reach the list. Text lookups and clicks made through this helper cannot see dialog content. The new screen tests, probably the high score or level screens, will need that content.

I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the newest dialog. If it exists, is still showing, and its decor view has a Compose root, I append that root's semantics nodes after the activity's. Keeping the activity nodes first means existing lookups behave as before when no dialog is up. The null and isShowing checks matter because a dismissed dialog can still be the "latest" one, and a plain non-Compose dialog has no root. Only the most recent dialog is covered, not stacked dialogs. A test should open a dialog, assert its text is present, click a button inside it, and check that its content disappears once it is dismissed.